The app-open ad manager hooks into the process lifecycle through opaque names: i0_2.J.G.a, r_2, t_2, m_2 and a callback called f. That makes the start-of-process behaviour hard to read, and tests cannot drive it. The manager should register and react through the ordinary androidx lifecycle API. A test should be able to deliver an ON_START event itself and check that the ad shows or stays hidden.

Right now the constructor registers the manager through i0_2.J.G.a(this), and the class implements r_2. Its f(t_2, m_2) method checks for m_2.ON_START. When an activity is current and c_2.m(currentActivity) is false, it fetches an ad and goes on to the show logic. The meaning of these names is unclear. A test cannot call f with a recognisable owner and event, so it cannot reason about them. I want the same behaviour expressed through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), with the class implementing LifecycleEventObserver and overriding onStateChanged(LifecycleOwner, Lifecycle.Event). I choose LifecycleEventObserver over an annotation-based or default-method observer because its single callback maps straight onto the existing f, so the body only needs the event comparison switched to Lifecycle.Event.ON_START.

The c_2.m guard and everything after it stay as they are; only the lifecycle types change. I should check elsewhere that nothing else still calls f or depends on r_2. A Robolectric test should construct the manager, load an ad and set currentActivity to an excluded screen such as HomeActivity2. It then calls onStateChanged with ProcessLifecycleOwner.get() and ON_START and asserts nothing shows. Switching to another screen, such as SettingActivity, should set isShowingAd. Load deduplication, dismissal reloading and the four-hour expiry are worth pinning in the same test class.